The filter view holders are still written against the interim names `Filter2`, `FilterViewHolder2` and `ClickableFilterViewHolder2`. The "2" suffix carries no meaning for anyone reading or using the API, and it makes the filter module awkward to work with. The model and the view-holder interfaces should go back to the plain names `Filter`, `FilterViewHolder` and `ClickableFilterViewHolder`, and every holder and the factory should use them. Behaviour must stay exactly as it is.

Right now `MultiSelectFilterViewHolder` implements `ClickableFilterViewHolder2`, keeps a `Filter2` field, takes a `Filter2` in `render` and `onFilterClicked`, and returns one from `getFilter`. The sibling holders follow the same pattern: the single-input, range-input, select and min/max spinner holders implement `FilterViewHolder2`. The numeric input holder overrides `render` with `Filter2`. `FilterViewHolderFactory.createFilterViewHolder` returns `FilterViewHolder2`. The suffixed names reach the whole module and add nothing, so I'm renaming them to the plain names.

This is a pure rename. The model type becomes `Filter`, the interface becomes `FilterViewHolder`, and the clickable variant becomes `ClickableFilterViewHolder`. In the multi-select holder I only touch type names. The comma-joined value building in `getFilter`, the "None Selected" detail text, and the rule that clicks are dropped while the listener is null all stay as they are. I'm not adding type aliases or keeping the old names alongside the new ones, because two names for one type would bring back the confusion I'm removing.

The harder part is the rest of the build. `Filter2` itself has to become `Filter`. `ClickableFilterViewHolder2` has to be renamed. Any listener, such as `FilterChangeListener.onChanged`, that takes the filter type needs the new name. Every call site of the factory has to follow. Before renaming I should check that no existing `Filter` or `FilterViewHolder` class would clash. For tests, the existing holder tests should pass without changes once the types are updated, especially the multi-select value joining ("a,b", and an empty string when nothing is selected) and the factory returning null for an unlisted input type.